The country-code loading in SettingActivity, and the exit confirmation dialog in the main screen, wrap their lambdas in explicit casts to functional interfaces that the compiler can already infer. This clutters the code and forces extra imports. The wanted outcome is the same behaviour, with cleaner and leaner code.

Right now loadCountryCode builds its Observable by casting a lambda to ObservableOnSubscribe<Object> and subscribes through a lambda cast to Consumer<Object>. The lambdas only forward to fetchCountryCode and onCountryCodeLoaded. Observable.create takes an ObservableOnSubscribe and subscribe has a Consumer overload, so the casts add nothing the compiler can't work out. They exist only to carry the Object type. Without the cast, create's type parameter has nothing to infer from and should probably fall back to Object. That keeps the emitter type and the value passed to onCountryCodeLoaded the same. Still, I need to confirm the build accepts it and that fetchCountryCode still takes a matching ObservableEmitter.

Once the casts are gone, the Consumer and ObservableOnSubscribe imports are unused and go too. Observable and ObservableEmitter stay. The same cleanup applies to the exit dialog in MainActivity, where the positive button lambda is cast to DialogInterface.OnClickListener even though the negative button call right below it goes without. Nothing about threading or scheduling changes. A quick check that the settings screen still loads and stores the country code, and that the exit dialog's buttons still respond, is enough.